In the storage panel, the two fields that cache the selected pet's kind and level are named generically (attribute 1 and attribute 2). Someone reading the draw code cannot tell what is being passed to the stats display without tracing back to where the fields are assigned. The fields should be renamed so their names say what they hold. This is a readability cleanup, and behaviour must not change.

StoragePanel keeps the selected pet's details in fields: selectedName, selectedItem, and two ints called selectedAttr1 and selectedAttr2. Both ints are filled in two places, in the initial selection and in the cursor-move branch, always from selectedItem.getKind() and selectedItem.getLevel(). The render path then passes them as the last two arguments of the stats call, after the stats and MP values. The generic names hide that they are kind and level. That makes it easy to swap them by mistake, and it makes the stats call hard to read. I'm renaming them to selectedKind and selectedLevel to match the getters they come from.

I could drop the fields and call selectedItem.getKind() and getLevel() directly at draw time. I'd rather keep the cached-field pattern the class already uses for selectedName and change only the names, so behaviour stays identical. The edit has to touch the declarations, both assignment sites and the single use in rendering. Because they are private fields, nothing outside this class can refer to them, and the compiler will catch any use I miss. There is no new logic to test. A quick check that the storage screen still shows the same kind and level for the selected pet is enough.